The host app has two misspelled public names: the HTTP request handler class is called XCHTTPRequsetHandler, and SystemHandler exposes isAllowLandscpae(). The typos make the code harder to search and read, and they leak into error messages such as the "did not initialized yet" exception text. I want both names spelled correctly everywhere they are declared or used. The app must build and behave exactly as before, including module dispatch for "httprequest" and rotation handling.

Right now MainActivity calls XCHTTPRequsetHandler.init(webAppInterface) at startup. Its setRotation picks SCREEN_ORIENTATION_USER when SystemHandler.getInstance().isAllowLandscpae() is true, and SCREEN_ORIENTATION_NOSENSOR when it is false. When rotation is not allowed it uses SCREEN_ORIENTATION_LOCKED. WebAppInterface sends the "httprequest" module to XCHTTPRequsetHandler.getInstance().callHostFunc. All of this works, but the names are misspelled. A Java public class also has to match its file name, so fixing the class means moving its source file and updating the class declaration, the static instance field, the private constructor, getInstance, init and the IllegalAccessException message. isAllowLandscpae is a plain getter for allowLandscape, so renaming it to isAllowLandscape changes nothing about behavior.

I'm renaming outright, with no deprecated alias kept around. These are in-app Java names, and the JavaScript side reaches the handler through the string "httprequest", which stays the same. So renaming does not change anything the web layer depends on. Every caller then has to move to the new names: the import and init call in MainActivity, the import and dispatch in WebAppInterface, and any other references I find in files I haven't checked yet. I'll search the project for both old spellings so nothing is missed. There's no new logic to cover with a test. A clean compile confirms the rename, and a quick run should confirm that an "httprequest" call still reaches the handler and that rotation still follows the landscape setting.